In MathFunc, numParteFrac and numParteInt find the decimal point by its raw character code 46, and a comment has to explain what the number means. This makes the code hard to read. The goal is code that shows plainly what it searches for, with results unchanged.

Both methods build strNum by prefixing "0" to the value scaled to two decimals with RoundingMode.DOWN. They then call lastIndexOf(46) and add 1 to get a one-based posPonto. The comment in numParteFrac notes that 46 is the code for '.', which shows the literal does not explain itself. Calling lastIndexOf with the char '.' gives the same index, because the char widens to the same int 46. The behaviour stays the same, including the -1 result when there is no dot. That case probably can't happen, since a scale of 2 always gives a fractional part. I'll reduce the comment to the one-based explanation and keep its example, where 2.5 becomes "02.50" and posPonto is 3.

This is the same cleanup going on elsewhere in the codebase, where magic numbers are being swapped for named constants. A test should pin that 2.5 gives a fractional part of 50 and an integer part of 2, both before and after the edit.